The dashboard fetch in GetUserBookingDashBoardTask.execute reads the user's mobile number twice: once for the empty check and again for the request. If the stored value changes between the two reads, an unchecked or different number could be sent. The check and the request should use the same value.

Right now execute calls UserUtils.getUserMobile() inside the TextUtils.isEmpty guard and then calls it again as the first argument to ServicesAPIManager.getDashboard. The guard only proves that the first read was non-empty. The request uses a second read. If the user logs out, or the stored mobile is cleared or replaced between the two calls, getDashboard could get an empty or null string, or a number that was never checked. It also means fetching the value twice for no reason. How UserUtils stores and returns the value still needs a look, but nothing makes the two reads match.

The fix is to read the number once into a local variable, check that variable, and pass it to getDashboard. Adding a null check inside the request path would be the other option, but it would duplicate the guard and still leave two reads. The early return stays as it is. The callback identity check in onSuccess is unrelated and stays the same. A test should stub getUserMobile to return a number on the first call and an empty value on the second. It should then assert that getDashboard receives the first value and that getUserMobile is called only once. A second test should confirm that an empty mobile still skips the request.